Request codes for plugin activities are hard-coded as raw integers like 65288 in several places: launchers, their doc comments, and the callers' onActivityResult switches. Nothing ties the sender to the receiver, so a typo or an edited number breaks result delivery without any error. Callers and launchers should refer to each code by a shared, named value.

Today MallSelectClasslActivity.go launches itself through DLPluginManager.startPluginActivityForResult with the literal 65288. Its comment tells callers to match that number, and ContactSchoolActivity's onActivityResult has a bare case 65288. The same pattern holds for 65281, 65286, 65521 and 65522. Nothing links the launch site to the case label except the two numbers being equal, and the only documentation is a comment that repeats the number. I'll move these values into a single holder in the util package, ActivityRequestCode, and reference it at both ends.

I'm using compile-time constants, not an enum, because switch case labels need constant ints. I keep each value exactly as it is, so the observed request codes don't change. The doc comments should name the constant rather than the number. Other launchers and receivers that use the same literals, such as AliPayActivity with 65286, need the same treatment. I should also check the rest of the project for stray literals. A quick check is that the select-class result still reaches the setClass branch.